The contact search filter is hard to read and review because almost every local variable has a meaningless name such as localFilterResults, str3, str4, localArrayList2, localHashMap, str5 and arrayOfObject. There is also a redundant copy of the query string. Anyone trying to follow the ranking logic or the match-index handling has to keep a mental map of what each name means. Please give the locals in the filtering and publishing methods names that say what they hold. Search behaviour, result ordering and adapter updates must stay exactly as they are.

Right now performFiltering clears and nulls filteredList, builds a Filter.FilterResults, and either returns the whole sourceList for an empty query or walks sourceList row by row. For each row it reads the number field through adapter.keys[1], lowercases it, and checks whether it contains the lowercased query. If it does not, and the pinyin parse of the query produced something, it runs NewDial.matchKeys on the field at adapter.keys[2]. That returns an array holding a rank and a list of indices. The indices are stored back into the row under NewDial.contactKeys[3], and the rank picks an insertion point using the num, name, phone and extra counters. publishResults casts the values to an ArrayList, assigns it to adapter.items when it is non-null, and notifies the adapter when the count is positive.

Nothing is functionally broken here. The problem is that the names hide all of this. str3 and str4 are the same string, and str4 exists only as an alias. localArrayList2 is the match list, localHashMap is really a Map row, arrayOfObject is the match result, and localArrayList4 is the index list. Reading the bucket insertion code with these names means translating every line, so the fix is to rename them.

The names I plan to use are results, query, matches, row, number, pinyin, match, indices and e in the catch, plus items in publishResults. I am dropping the str4 alias and using query directly everywhere it appeared, including in parsePinyin and in the indexOf comparison. The null check on query stays where it is. I considered restructuring more, for example pulling the rank insertion into a helper or using generics instead of raw ArrayList and Map. That would mix a behaviour-sensitive change into what should be a pure readability pass, and the bucket ordering described in the comments is delicate enough that I want it left textually identical apart from the names. The raw casts and @SuppressWarnings stay as they are.

I need to make sure none of the new names collide with anything. publishResults already has a parameter named results, but that is a different method from performFiltering, so the local there is fine. I still need to check the performFiltering signature and the class fields to confirm that nothing is already called results, query, row, match, number or matches. items in publishResults is only ever assigned to adapter.items through the qualified field, so there is no ambiguity there. Calling the keys[2] value pinyin follows how it is fed into matchKeys, but I should glance at the adapter's keys to confirm that the name fits.

No other file should need to change. Every rename is local to a method, and the public surface stays the same: the class, its constructor, the overridden method signatures, and the use of adapter.keys, NewDial.contactKeys, NewDial.parsePinyin and NewDial.matchKeys. The existing comments refer to concepts, not variable names, so they still read correctly and stay as they are.

A test should pin down the behaviour so the rename is provably neutral. An empty or null constraint should return sourceList with a count equal to its size. A query that appears in a number should put that row into the results. Rows matched through matchKeys with ranks 1, 0 and 2 should come out ordered 0, 1, 2, with later arrivals of the same rank ahead of earlier ones. The index list should be written into the row under contactKeys[3]. On the publish side, a non-null values list should replace adapter.items and a zero count should invalidate the adapter.